The settings screens use mismatched names for the same values. In this screen, the float decoded from a four-byte alert value is stored under a name that the tank screen now uses for a different reading. The data-type table is also private, so helpers in the same package cannot read it. The names should be consistent, and the table should be usable within the package.

In the refresh loop, a type-4 item reads four bytes from MainActivity.pageTable, little-endian, into alertValue. That branch then stores Float.intBitsToFloat(alertValue) into pendingFloat before formatValue(i) runs. The tank screen is moving to alertValue and pendingFloat for its two integer readings, litres and units, which are read from colsI and colsJ. If the float here keeps the name pendingFloat, two unrelated meanings share one name. So I rename it alertValueFloat, which ties it to the raw alertValue it comes from. I also update the comment that says type 4 leaves the float there. Where the field is declared, and whether formatValue reads it, still needs a look so that every use moves together.

dataTypes becomes package-private instead of private. Probably a helper class in the package, like the tank screen's load task, needs to look up an item's data type without going through the activity. Widening it only to package level keeps it out of the public surface. A test should check that type-4 items still fill alertValueFloat from the raw bits and that alertValue keeps the integer.